The visual effect code talks to the Spine skeleton runtime through unclear one-letter methods: bone.s() and bone.t() for the bone position, skeleton.B() to reset the pose, skeleton.v(flipX) to mirror, skeleton.m().A(...) to scale the root bone, and tintColor.h(...) with skeleton.t(...) to tint. These calls are hard to read and do not match the named Spine API the rest of the project is moving to. VFX should use the named calls for bone position, pose reset, tinting, flipping and root scale, and behave the same as it does now.

VFX reads its start position from a bone when one is given, and re-reads it every frame in update when moveWithBone is set. It resets the skeleton before setting an animation, and tints it after. Each frame it applies flipX and pushes getScaleX()/getScaleY() onto the root bone before animation.update(). All of this goes through calls like s(), t(), B(), h(), v() and m().A(), and nothing in their names says what they do. The same calls appear in FireVFX, SpriteVFX, TutorialPanel, FormationAttack and CameraObject, so I am updating all of them together. Otherwise the project would mix two ways of calling the skeleton.

The mapping is: getWorldX/getWorldY for the bone position, setToSetupPose for the reset, Color.set plus skeleton.setColor for the tint, and getRootBone().setScale for the root scale. Flipping is the one that is not a simple rename. There is no boolean flip setter to use, so I mirror by setting the skeleton's scaleX to its absolute value times -1 when flipX is true. Taking Math.abs first matters because update runs every frame. Without it, the sign would toggle on every frame while flipX stays true, instead of staying negative. The root bone scale is a separate value, so the game-object scale and the flip do not overwrite each other.

The static createVFX overload that takes a Color also changes how it forwards the components to tintR through tintA. I need to look at that Color type's fields to be sure each channel lands on the right parameter. A test should pin this down: a VFX built with a known tint ends up with that exact color on the skeleton. Tests should also check that with moveWithBone the position follows the bone's world coordinates, plus the x-velocity offset. And flipX held true across several updates should leave scaleX negative with an unchanged magnitude.